In ShapeCollector, the field that carries the BaseController receiver from invoke to invokeSuspend is called L$0, and the invokeSuspend parameter is called $result. Neither name says what it holds, so the class is harder to read than its neighbours. We want descriptive names here, with the same behaviour as now.

ShapeCollector keeps the controller in a public field named L$0. invoke casts its receiver to BaseController, creates a new collector, and stores the controller in that field. It then reads the field back and starts SettingsActivity with the owner's activity. invokeSuspend does the same launch from this.L$0 after throwOnFailure on $result. The only hints about what L$0 means are the class comment and the casts to BaseController. I'm renaming the field to controller and the parameter to result, and updating the comment to match. That fits the names the sibling actions are moving to: ShortcutNotDefaultConfirmAction's scope becomes controller, and obj becomes result in two invokeSuspend methods.

Inside invokeSuspend there is a local named controller that is read from this.controller. The explicit this keeps the field and the local apart, so shadowing is not a problem. Since the field is public, any outside reader of L$0 would break. I still need to search the project for such readers. Behaviour does not change, so a test only needs to confirm that invoking the lambda still starts SettingsActivity with the controller owner's activity and returns Unit.